When the AQI screen opens for a city with a saved AQI reading but the backend can't be reached, the cached value should stay on screen. The loading indicator should also end up hidden. Neither of these is covered by a test today, so the offline case could quietly regress into a blank or endlessly spinning page. A regression test is wanted that pins this behaviour down.

The existing test in AqiActivityTest drives the AQI screen through MainActivity against BackendRule. It checks that the "value text" line appears, that the city title and back button are right, and that the progress view ends up GONE. Nothing covers the screen when no answer comes back. That is the realistic offline case, and the likeliest bugs there are the cached AQI being wiped or the spinner being left visible.

I'll add a separate test rather than extend the happy-path one. It loads CityRepository and adds a 杭州市 AreaEntity. It seeds MMKV under "杭州市_cache_key_aqi" with JSON holding aqi 88 and aqiText 良. It points the api.base.url system property at a local port where nothing listens, so the request fails fast. The activity is built straight from an Intent naming AqiActivity via Robolectric.buildActivity, which skips the MainActivity navigation. I still need to check that AqiActivity picks the current city from CityRepository when the intent carries no extras, and whether it reads api.base.url when the activity starts or earlier. The test waits for "88 良" and then asserts that progress is GONE. That pins down both that the cache survives a failed fetch and that the loading state is cleared. The existing test already has the same progress assertion, so both paths are covered.